The watch-history fetch response builder still builds on the old pieces: an unparameterized builder base type, an error-list type called ErrorList, and its builder ErrorListBuilder. Sibling response builders in the same package are moving to the protobuf lite runtime's generic builder and to the error type Errors with ErrorsBuilder. If this builder is left behind, its errors accessors and mutators will no longer line up with what the response message and its OrBuilder interface expose. It should use the same base and the same errors type as its siblings, and its copy-on-write behaviour should stay as it is.

Today WatchHistory$WatchHistoryFetchResponse$Builder extends a raw GeneratedMessageLite$Builder and declares getErrors, both setErrors overloads and mergeErrors in terms of ErrorList and ErrorListBuilder. Each mutator calls copyOnWrite and then casts instance to WatchHistory$WatchHistoryFetchResponse before delegating to it. The builder-based setErrors calls builderForValue.build() and casts the result to ErrorList. The package is being moved off these types. The other response builders, such as the Accounts, CustomGuides and Recordings ones, are switching to GeneratedMessageLite.Builder from com.google.protobuf, parameterized on the message and builder type, and to Errors/ErrorsBuilder. This builder has to follow, or it will disagree with the message class and the OrBuilder interface it implements.

I will keep the fix to type swaps and leave the structure alone. Parameterizing the base as GeneratedMessageLite.Builder with WatchHistory$WatchHistoryFetchResponse and this builder matches the siblings exactly. The existing (WatchHistory$WatchHistoryFetchResponse) instance casts and the (Errors) cast on build() could probably be dropped once the base is generic. I will keep them anyway, because the sibling builders keep theirs and staying uniform with them matters more to me than the cleanup. The constructor still passes WatchHistory$WatchHistoryFetchResponse.DEFAULT_INSTANCE to super, which fits the generic base.

Other things have to move in step. The message class's own getErrors, setErrors and mergeErrors must take and return Errors, and WatchHistory$WatchHistoryFetchResponseOrBuilder must declare getErrors as returning Errors. If either one still says ErrorList, the builder's getErrors fails to compile. I still need to check both. The response and header accessors in the unchanged middle of the file may reference other old types, and I need to look at those too. One small thing: the Recordings remove builder's getErrors comment still mentions ErrorList.DEFAULT_INSTANCE, which is probably now stale.

A test should pin down that setErrors with an Errors value and with an ErrorsBuilder both make hasErrors true. It should check that getErrors returns the built value and that mergeErrors combines with existing errors. It should also check that a message built earlier keeps its errors after later edits on the builder, which confirms copyOnWrite still runs first.